Pulling to refresh on a list that has no items can crash the app. The refresh check assumes the first row always exists. An empty list should let the user pull to refresh instead of crashing, because that is exactly when a user wants to reload.

In PullRefreshHandler, checkCanDoRefresh allows a refresh when getFirstVisiblePosition() on the fragment's inner list view returns 0 and the top of getChildAt(0) is at 0. When the list has no rows, getChildAt(0) returns null. The first-visible-position test probably still passes at 0 in that state, so the chain goes on and calling getTop() on null throws. The likely case is when data hasn't loaded yet or the result is empty.

The smallest fix is to treat a list with zero children as "at the top." I keep the existing position check and make the child-offset condition pass when getChildCount() is 0. I don't bail out with false in that case, because that would block refreshing on an empty screen, which is exactly when it matters. The comment needs updating to match. A test should cover three cases: an empty list returns true without crashing, a list scrolled to the first item with top 0 returns true, and a list with the first item partly scrolled returns false.